The ring node creates a ShapeRenderer for drawing. That renderer's GPU resources are only freed when the object is finalized, which may happen late or never. Each time a node is removed from the screen, its GPU memory stays allocated for an unpredictable time. I want the node to give back those resources promptly when it is no longer shown, and to keep drawing correctly if it is shown again.

JMPRingNode holds a shapeRenderer. In draw it ends the batch, turns on blending, copies the batch matrices so the shapes follow the parent group, and draws the ring. The only cleanup is finalize, and its comment says outright that there is no dispose method. GC timing decides when that runs, so a screen that adds and removes many nodes can pile up live renderers. The class has no explicit dispose, and I don't want to rely on every caller remembering to call one. So I'll hook Actor.setStage instead. When it is called with null, the node has left the scene, and I dispose the renderer and set the field to null.

Since the node could be put back on a stage, draw has to create the renderer lazily when the field is null. I'll do that right after batch.end(). That probably means the field can no longer be final and may no longer be set in the constructor, which I still need to check. finalize stays as a backstop and gets a comment that matches the new behaviour. Tests should check three things: removing the node from its stage nulls the renderer, drawing again recreates it, and removing it twice is harmless.